In MetadataJobsTest, the test that moves a product table into the platform table and a separate test about a table whose name only starts with the product prefix build the same setup and run the same move. The duplication makes the suite longer and slower, and the two copies can drift apart. Fold the prefix-lookalike check into the main product-table test so one run covers both, with no loss of coverage.

Today productTableMovesIntoPlatformTable creates the product tables from MetadataExample.PRODUCT_TABLE, commits, and runs the move. It then checks that the AM_META_TABLES rows for PRODUCT_FAMILY_VERSION_ID 919 look right and that XX_META_TABLES no longer exists in USER_TABLES. aTableWhoseNameOnlyStartsWithTheProductPrefixIsLeftAlone repeats all of that setup and adds one extra table, XXL_NOTES. It sets up the logger with AMLogManager.createLogger("Installer"), builds a MetaDataPartition, calls PrepareConnection and then moveProductTablesToPlatform("AM", "XX", false). It asserts that the move returns only XX_META_TABLES and that XXL_NOTES is still the only table matching 'XX%'. Besides the lookalike table, the two tests also differ in what they assert.

My plan is to create XXL_NOTES first in the main test's statement block and then append the survivor assertion, with a short comment saying why XXL_NOTES is not the product's. The separate test then goes away. The main test already asserts XX_META_TABLES is gone, and the LIKE 'XX%' query returning exactly XXL_NOTES checks two things at once: the product table was dropped and the lookalike survived. I still need to look at whether the main test asserts the move's return value. If it doesn't, the explicit List.of("XX_META_TABLES") check from the deleted test is lost, and I should carry it over or decide the drop and survivor checks cover it. I also need to confirm that adding XXL_NOTES doesn't change the AM_META_TABLES rows the main test compares, which it probably doesn't, since that table has no metadata rows.